The main tab screen opens the "Remind_preference" settings store in world-readable mode, both on first launch and when cancelling alarms. That mode is deprecated and probably fails on newer Android versions. The app should open this store in the normal app-only way.

MainActivityMy calls getSharedPreferences("Remind_preference", MODE_WORLD_READABLE) in two places. The first is in the startup path, where it sets "haslogin" to true. The second is in cancel_AlarmManager, where it resets "remind_sound" and "remind_shake" to 0. Nothing here needs other apps to read this file, and the world-readable flag is deprecated. On recent platform versions it probably throws when the app targets them, which would crash the activity at startup. Switching both calls to MODE_PRIVATE keeps the same file name and keys, so values already stored should still load.

Other classes that open "Remind_preference" still need a look so they use the same mode. The mode mostly matters when the file is created, but mixing modes is confusing. A test should start the activity and confirm "haslogin" reads back as true. It should also run cancel_AlarmManager and check that both reminder flags read back as 0, with no exception on a modern API level.